The home screen's book buttons and the quit dialog's "no" button need test coverage of what they actually display. Today the home tests only check clicks and navigation. A button could show the wrong picture, or two books could share the same one, and nothing would notice. Each of the twelve book buttons should show its own distinct "btn_" word image, and the quit dialog's "no" button should show its "no" image.

Right now HomeTest clicks the book buttons and the quit dialog's `R.id.no`, then asserts on the intents that start and on the finishing state. It never looks at the image each button renders. A mixed-up drawable in the layouts, such as a copy-pasted src, would pass every test. I want to read the shown image directly. Each button is an ImageView, so I can take its drawable and ask Robolectric's shadow which resource it was created from with `getCreatedFromResId`. I'll put that in a small `shownId` helper so the dialog check and the home check both use it. I don't compare against bitmaps, because resource ids are exact and less brittle.

For the quit dialog, I assert that `no` shows `R.drawable.btn_no` before the existing click. For home, I list all twelve book ids, from easy and hard through glow and image_editor. I resolve each shown id to its entry name and require the `btn_` prefix, putting the name in the failure message. I collect the ids in a set and require its size to equal the number of books, which rules out duplicates. One edge case is a button whose drawable was set in code rather than from a resource. That would probably give id 0, and the lookup would fail loudly, which is acceptable.